The leaderboard parsing loop in LeaderboardView uses a long, awkward local name, leaderboardJustNumberModifyingRank, for the position counter it hands to each LeaderboardEntry. That name makes the loop harder to read. It should read plainly as a rank counter, with the displayed rankings staying exactly the same.

The parsing loop in LeaderboardView walks LeaderboardValueResult, searching for each "<user" tag and pulling out Username, Rating, Day, Month and Year. It builds a LeaderboardEntry whose first argument is the counter formatted with "%s". The counter starts at 1 and goes up by one after each entry. The code works, but leaderboardJustNumberModifyingRank is an unclear mouthful for what is simply the entry's rank. Renaming it to rank says what it is.

This is a rename only. The variable is local to the loop, so only its declaration, the String.format call and the increment need to change. No other code can refer to it. Its starting value of 1, the += 1 step and the String.format call stay as they are, so ranks still begin at 1 and rise in document order. A test should check that parsing a response with several user entries still gives ranks "1", "2", "3" and so on, along with the usernames and dates in the same order.